The advice list adapter is hard to read because its names say nothing. The two row kinds are called TYPE_1 and TYPE_2, although one is the header row that shows the first-load time and the other is an advice entry. The header's text field is just `textView`, and the bean read for an advice row is named `key`, even though both its key and its value get used. I'd like these renamed so each name says what it holds, with no change to behaviour. Anyone reading getView and getItemViewType should then see at a glance which branch handles which row.

Right now AdviceApt splits rows with getItemViewType: position 0 returns TYPE_1 and every other position returns TYPE_2. In getView, the TYPE_1 branch inflates layout_advice_me and stores the view found at tv_advice_me_time in a field called `textView`. It then sets that view to the first-load time read from PrefsUtil. The TYPE_2 branch inflates layout_advice with an AdviceHolder and later reads `adviceInfos.get(position - 1)` into a local named `key`. After that come calls like `key.getKey()` and `key.getValue()`, and that reads as if the variable were the key itself, not the whole bean. None of this is wrong. The names simply hide the intent, so the fix is renaming only.

I'll rename TYPE_1 to TYPE_HEADER, TYPE_2 to TYPE_ADVICE, the `textView` field to `timeText`, and the local `key` to `advice`. I'm keeping the constant values 0 and 1 exactly as they are, because getItemViewType's results and the switch cases depend on them, and the adapter's type count probably does too. The `position - 1` offset and the null checks before setting dateText and descText also stay untouched. I'm not restructuring the header into its own holder either. Storing the header view in a field instead of a tag is an odd pattern, but changing it would go beyond a rename. The header field is private, and the constants have package access, so I'll search the project for any outside reference to TYPE_1 or TYPE_2 before renaming them. A related cleanup in CheckImageLoadTask, renaming `path` to `iconUrl`, goes in at the same time.

Since behaviour should be identical, a check only needs to confirm a few things. Position 0 still shows the stored first-load time. Position n still shows the key and value of item n - 1 in descText and dateText. Recycled views still pull their holder from the tag only for advice rows.